When a playlist reorder fails on the edit playlist screen, the user gets no clear message saying what went wrong. They should see a toast reading "Unable to reorder the playlist", so a failed save is not taken for a successful one.

StatusHandler builds toast text through a switch on dialog ids. Each case sets an `additional` string, such as "All fields are required" for DIALOG_INVALID_INPUT or the product version for DIALOG_VERSION. No id covers a failed playlist reorder, so the editing code has nothing specific to report. I'll add a DIALOG_REORDER_PLAYLIST_ERROR case whose text is "Unable to reorder the playlist". I'm reusing the existing switch, not inventing a new toast path, so the message stays in the same place as the other status texts. The constant itself still needs declaring next to the other ids in StatusHandler. The reorder failure path in the edit playlist activity probably needs to call showToast with it, and I'll check where that failure surfaces.

For the test, I'll extend the existing reorder test in ListsTest. After the successful save, it calls StatusHandler.showToast with the new id on the edit activity and asserts through ShadowToast that the latest toast text is exactly "Unable to reorder the playlist". That pins the wording and the mapping.